Tracker failures are still reported with the older `ApiException`. The journey-level tracker listener, however, already classifies errors by `ApiException2.ErrorCode`, covering cases such as NOT_FOUND, TRACKING_ELSEWHERE and NO_CONNECTION. Because of this mismatch, errors from the tracking manager don't fit cleanly into the code that reacts to them, and the two exception types have to be kept in agreement by hand.

Tracker errors should carry `ApiException2` from the point where they are raised, through the tracker listener interfaces, to the journey state handling. Every consumer should then classify failures by the same error codes.

Today `TrackersManager2` builds `ApiException` in several places:
- When the server says the tracker is not owned, it uses code 67207185 and the message "tracking token does not match tracking token", then stops `trackerActiveMonitor`.
- When a CreateTracker POST fails, it builds the exception from the `ErrorResponseInternal`.
- When local storage of trackerData fails, or no tracker processor is found at checkout, it uses -1.

All of these go through `onError(ApiException)`, which notifies `trackerDataListener` on the main dispatcher. `handlePostFailure` also checks `errorType == ApiException.ErrorType.ALREADY_EXISTS` and calls `resume()` before reporting the error. Meanwhile `JourneyTrackerListener` already switches on `ApiException2.ErrorCode` but reads a `type` field. So the producer and the consumer speak different exception vocabularies.

I could convert at the edge, turning `ApiException` into `ApiException2` inside the journey listener. That keeps two parallel categorisations that need a hand-maintained mapping, though, and the mapping would silently drift. I'd rather switch the producer itself. `onError` will take `ApiException2`, every construction site will build `ApiException2`, and the ALREADY_EXISTS check will read `errorCode` against `ApiException2.ErrorCode.ALREADY_EXISTS`. This relies on `ApiException2` offering constructors equivalent to `(Int, String)` and `(ErrorResponseInternal)`. I still need to check that, and to check that a response which used to map to ALREADY_EXISTS still does. I also need to see what `ErrorCode` the codes -1 and 67207185 end up as, since the journey listener's `when` decides state transitions from it. An unmapped code probably falls to a default branch, and I should confirm that's acceptable.

The ripple is mechanical but wide. `TrackerDataListener.onTrackerError` and `TrackerListener.onTrackerError` change their parameter type, and `TrackerImpl` follows. `JourneyTrackerListener` reads `errorCode` instead of `type`. The ordering in `handlePostFailure` stays the same: resume first, then report.

Tests should pin down three things:
- An ALREADY_EXISTS error response still triggers `resume()` and then delivers an `ApiException2` whose `errorCode` is ALREADY_EXISTS.
- A not-owned response reports code 67207185 and stops the active-tracker monitor.
- The listener receives the same `ApiException2` instance that `onError` was given.